The up/down number field in UpDownEditText can only be changed by tapping its buttons or typing. Other code cannot read the number it holds or put a number into it. The new flight form needs both, so it can load a flight's existing takeoff and landing counts into these fields and read them back on save.

Right now UpDownEditText keeps its parsing inside step(). step() reads the text of mViews.upDownValue, trims it, and parses it as an int. If the text is empty or does not parse, the NumberFormatException is caught and the value counts as 0. step() then writes back max(0, value + delta). A caller that wants the current number would have to copy that parsing, including the fallback to zero. I'm moving the parse into a public getValue() so step() and outside callers share one rule, and step() becomes a single line built on it. I'm also adding setValue(int), which writes the number as text.

setValue does not clamp at zero the way step does. That is probably fine because stored counts shouldn't be negative, but I should check what the form passes in. Tests should pin down a few things. Empty text and text like "abc" should read as 0. Padded text such as " 3 " should read as 3. Stepping down from 0 should stay at 0. setValue followed by getValue should give back the same number.